On the convert page, the coin-picker sheets do not reflect the page's current pair or direction. After swapping sides, the receive picker still opens on the wrong side. Both pickers should open on the exchange and buy/sell side the page is currently showing.

Both selector click handlers build the sheet's arguments inside `SelectExchangeMarketSheet().apply { ... }` and refer to `exchange` and `sell` unqualified. Inside `apply`, the sheet is the nearest receiver. The sheet has its own `sell`, since it calls `properSrc(sell)`, and probably its own `exchange`, so those names likely resolve to the sheet's fields rather than the fragment's. The sheet therefore receives its own defaults back. The `exchange.dest.isEmpty()` check that chooses "src" or "dest" probably reads the wrong object for the same reason.

I can build the bundle outside `apply` or rename a field. Qualifying each use with `this@ExChangeFragment` is the smallest change and makes the intent obvious. I'll make the same fix in both handlers and leave the "type" logic as it is. The sheet's `getScreenHeight` cast still needs a look, and so does its search, because the translated names are matched without ignoring case.

A test should pick a pair through search. It should then swap so that the page pays BTC, open the receive selector, and check that the sheet's source label reads BTC.